Signing out wipes the server address that was picked from the hidden server dialog on the login screen. The app then falls back to the default server, and the operator has to enter the custom address again after every logout. The chosen server should survive logout and stay in use until someone changes it through the dialog again.

Right now ServerConfiguration reads and writes the address under KEY through StorageUtils. getServer reads it on every call so that a change applies to the next request, and the dialog's OK button writes the trimmed text. Logout clears that same storage, so the address goes with it and getServer falls back to DEFAULT_URL. I could make logout skip this one key, but that would make the clearing code know about an unrelated setting, and anything else that wipes StorageUtils would still lose it. So I keep the address in its own SharedPreferences file named "server", reached through IxderexApplication.getInstance(). Both the read and the write go through one small private preferences() helper. A missing value comes back as null, and TextUtils.isEmpty still turns null or an empty entry into the default. Writing with apply() is enough, because the next read uses the same in-memory preferences. An address saved earlier under the old storage is probably not carried over and would need a look.

The tests currently poke "Server.Url" into StorageUtils, so they need to write the new preferences file and read the address back through ServerConfiguration. A test should confirm that a chosen server is still used after logout. It should also confirm that an empty or never-set address resolves to the default.